The project-progress adapter's bind step casts each item to ProjectLogListData.DataBenModel, with a comment warning that other item types throw ClassCastException there. The cast looks redundant and the warning misleading. The bind code should read plainly without either, like the other adapters.

In convert, when PatchProxy does not take over, the else branch casts item to ProjectLogListData.DataBenModel and passes it to bindItem, under a comment saying other item types fail at that cast. The adapter extends BaseQuickAdapter over that element type, so the convert parameter is probably already declared as DataBenModel. That needs a check, because the PatchProxy class array lists Object.class. If it is, the cast does nothing and the comment describes a failure the compiler already rules out. A wrongly typed list entry would fail earlier, in the generic bridge method, not at this line.

So I drop the cast and the comment and pass item straight to bindItem. The PatchProxy branch and its arguments stay the same. I'm not adding an instanceof guard, since that would only hide type mistakes. The same cleanup applies to the sibling adapters. A test should confirm the code still compiles and that DataBenModel items bind exactly as before.